The map layer for the sharing services no longer builds against the reorganised data packages. The account manager, the Enjoy and Twist booking services and the Halifax car-share service have moved to new homes. The old sharing-statistics class is being folded into the general mobility analytics for the sharing services. The layer should build again and keep behaving exactly as before. When a user taps a sharing placemark that belongs to a known layer, both the placemark-tap record and the existing "tap annotation" event should still be sent.

Today `SharingMapLayer` imports `AccountManager2` from `data.automobile`, the Enjoy and Twist booking services from `data.booking`, and `CarShareService` from `data.carsharehfx`. Those classes now live under `data.account`, `data.everyride` and `data.carshare`, so the imports have to follow them. On a marker tap the layer looks up the parent layer of the placemark. If that layer is non-null, it calls `SharingStats.getInstance(activity).trackPlacemarkTap(placemark, layer)` and then logs a `StatsTracker` event with `stats_sharing` and `stats_sharing_tap_annotation`. `SharingStats` is going away in favour of the new `com.calvalio.CTPM.model.stats.StatsTracker`.

The awkward part is the name. The file already uses an unqualified `StatsTracker` for the `R.string`-based `trackEvent`. That is probably the `util` one, the same one `PlacemarkActionMenu` now calls. Java has no import aliasing, so I can't import both. I'll write the placemark-tap call with the fully qualified `model.stats.StatsTracker` and leave the existing import alone. The other option is importing the new class and qualifying every `util` use, which would touch more lines for no gain. I'll drop the `SharingStats` import.

I still need to confirm that the new tracker really offers `trackPlacemarkTap` taking the placemark first and then the layer, and that its `getInstance(Context)` accepts an activity. The null-layer guard stays as it is, so taps without a resolvable layer track nothing. Any other callers of `SharingStats` and the moved packages need the same treatment. A test should check two things. A tap on a placemark with a known parent layer should record one placemark tap plus the annotation event. A tap on a placemark with an unknown parent should record neither, and the info window should still show in both cases.